Three problems on the roadside-assistance order details screen. When compressing a photo fails, a bad path goes into the upload list. When finishing the rescue fails, because the server refuses or the network errors, nothing appears and the user can't tell what happened. Location updates keep running after the screen leaves the foreground.

In the Tiny compress callback I currently add outfile to ListUrl no matter what isSuccess says. When compression fails, outfile is probably not usable, and the photo can end up missing or broken in the upload. I'd rather fall back to pi.getPhotoPath() so the picture still goes out, just uncompressed, than drop it outright. Dropping it would change what the user picked. In the finish-rescue request, the success branch shows "完成救援" and closes the screen. Any other response falls through silently, and onError only reads ex.getMessage() and discards it. I'll add "上传失败" as the else case and "上传失败，请检查网络" in onError. The screen stays open in both cases, so the user can try again.

onStart calls startLocation() every time, but nothing stops the helper. I'll add an onStop that calls helper.stop(), which pairs with onStart. I need to check that helper is always set by then, or onStop could throw. A test should cover three things: a failed compress still adds the original path, a non-success response shows the toast without finishing the activity, and a stop/start cycle leaves only one active location client.